The dive-plan input section (the user-parameter header, the depth and time sliders and the calculate button) no longer matches the shared UI building blocks and view model that the rest of the app now uses. Its header gets its icon through an unclear accessor instead of a readable Material icon, and its slider and calculate calls use old names. The section should work against the current shared components and view model. It should show a clear numbered-list icon in the header. Its behaviour must not change: the same ranges, step, compact spacing and raw text passed to the calculation.

Right now the section draws its header with TitleRow, and the header icon comes from f0.c_2.n(). That call is unclear and says nothing about which glyph appears. Depth and time each use a SliderField that takes steps and range. The button calls viewModel.calculatePlan with the raw depthInput and timeInput text and the selected workload. The shared components are moving to new names across the UI. The other screens' headers become SectionHeader with a plain Material icon, and some slider parameters become valueRange. So this file has to follow, or it will not build.

I'll switch the header to SectionHeader and give it Icons.Filled.FormatListNumbered, which means adding the icons imports. The gas screen does the same thing with PropaneTank, so this matches. Each slider becomes LabeledSlider with step and valueRange. The button calls viewModel.calculate with the same three arguments. I'm keeping the call sites as they are rather than adding a wrapper under the old names. That would leave two names for one component, which the other screens are already moving away from.

Behaviour should stay exactly the same. Depth keeps 0.0..100.0 and time keeps 1.0..120.0, both with a step of 1.0, and compact still chooses 8.dp or 12.dp for the gap. Text that fails to parse still shows as 0.0. Slider moves still write back through Double.toString, so 12.0 becomes "12.0". The view model still gets the raw text, not the parsed values. I still need to check that LabeledSlider's step and valueRange mean what steps and range meant before, and that calculate handles its input the way calculatePlan did. I can't be sure of either from this file alone. A test should check four things: a moved depth slider reports "12.0"-style strings, the time slider stays within 1 to 120, unparseable input shows as 0.0, and pressing the button passes the unchanged text fields and workload to calculate.